In the atlas fragment, two failure handlers show their error toast with a bare duration of 0, and one of them carries a comment just to explain what 0 means. I want both to state the intended short duration plainly so they read clearly and match the rest of the codebase.

Both failure callbacks in SlidiTemType_AtlasFragment build a failMsg, swapping in the network-failure text when errorMessage is "no_net". They then call Toast.makeText with a literal 0 for the duration. The 0 works because it is the value of Toast.LENGTH_SHORT, but a reader has to know that. The first site even has a comment saying so. I'll pass Toast.LENGTH_SHORT at both sites and drop the comment, since the constant says the same thing.

Behaviour doesn't change. The value is identical, so the toast still shows for the same short time, and the message logic stays as it is. No new import is needed because Toast is already used here. The same sweep replaces other bare literals elsewhere: Color.TRANSPARENT, MODE_PRIVATE, Toast.LENGTH_SHORT in setDuration, and a named request code. So this file is just one part of a consistency pass. There is no logic to test beyond checking that it still compiles and the toast still shows briefly.